Nothing checks that a plain web link typed into a chat conversation is tappable and opens its page in the app's community web view, when the link carries no separate post id. A link like a post's page address should become a clickable span in the sent bubble, and tapping it should open the community web screen with that exact address as its url. A regression test is wanted so this path keeps working.

The existing tests in MessagesTest drive the app end to end through AppDriver: sign in, open MessageActivity, wait for views, click, and follow the next activity. Chat bubbles render text in an AutoLinkTextView (m_tv_chat_text), which probably turns recognised links into ClickableSpans. The route for a link that has only a page address and no post id is not covered by any test, so it can regress without anyone noticing. No production code needs to change for this; the aim is coverage.

I build the test on the same path as the others: sign in as erin, wait for msg_system_group to be visible, open the system chat, and wait until the m_rv_chat adapter holds at least two items so the history has loaded. Then I type the link into m_et_web_comment and click m_iv_comment_send, and wait until the last item in ChatAdapter.getData() has that link as its content. Rather than finding an on-screen row, which depends on layout and scrolling, I create a view holder for the last position with the adapter's own view type and bind it. That gives me the bubble's AutoLinkTextView, whose text I cast to Spanned, and I fire the first ClickableSpan's onClick. The raw adapter calls need unchecked and rawtypes suppressed.

The test should pin down two things: the activity that follows is a CommunityWebActivity, and its intent's "url" extra equals the typed link exactly. If no span is found, the empty span array makes the test fail early at index zero, which is fine.